Room entry points that need a signed-in user have no shared helper for showing the live login screen while remembering the room the user meant to open. The wanted outcome is one simple call, given a context, room id and source, that sends the user to login and keeps the room for later.

Today, opening rooms runs through helpers like openRoomInternal, openRoomSimple and openRoomWithPushId, but nothing in GameMessageUtils starts the live login screen. LiveSquareFragment keeps a static roomId, and I will use that field as the hand-off. The new helper stores the room id there, builds an Intent for the action "com.norterix.amo.internal.action.LiveLogin", and puts a "from" extra prefixed with "live_". Callers often pass an application context, as in the room-list path, so I add FLAG_ACTIVITY_NEW_TASK.

Using a static field rather than an intent extra matches how the fragment already holds the room id. The catch is that it is process-wide and a later call overwrites it, and the login flow still needs a check that it actually reads LiveSquareFragment.roomId. A test should confirm the field is set, the action and "from" extra are right, and the flag is present.